Every Robolectric test class repeats the same boilerplate: a field holding the test device, a set-up method that creates it, and a tear-down method that stops it. Several classes also copy a private balance helper. Tests should get a device that cleans up after itself without this repetition.

Right now the install-offer activity test declares a Bradano_Device field, builds it in a @Before setUp and calls device.stop() in an @After tearDown. The main-activity, earn-coin and redeem tests do the same. The start runner instead wraps its body in try/finally to stop the device. Each copy is a chance to forget the stop call and leak state into the next test. I plan to make Bradano_Device a JUnit rule, so each class declares it once as a public @Rule field initialised inline, and JUnit tears it down after every test, including failing ones. This is better than a shared base class, because Bradano_Start already has its own annotations and structure.

In this class the change is only the field and the imports: @Before and @After go, Rule comes in. Helpers such as value(), which read device.app, keep working. Probably the rule's wrapper builds or launches the device state before each test runs. I need to check that device.app is ready by the time test bodies use it. The balance helper moves onto the device so that other classes can use it too. Existing tests should pass unchanged. One worthwhile check is that a failing test still stops the device before the next test starts.